The OAuth login state cache is keyed by the source plus an IP. That IP is the server's own address, not the address of the client making the request. So every visitor who starts a login with the same provider gets the same state, and one user finishing a login clears the state for everyone else. Each requesting client should get its own state. Two different client addresses must get different states, and the same client asking again should get its cached state back. Code that runs outside any request, such as creating requests at startup, must keep working.

Right now getState and removeState build their cache key from source plus IpUtils.getIp(), with the dots stripped. The generated state value embeds the same IP. IpUtils.getIp() gives the local machine's address, so for a given source the key is the same for every caller. As a result, stateBucket ends up with one shared state per provider. getState also checks containsKey and then calls get as two separate steps. If the entry expires or is removed between those two calls, the method can return null.

I'll add a small private helper that reads the current request from RequestContextHolder. When the attributes are ServletRequestAttributes, it returns the request's getRemoteAddr(). Otherwise it falls back to IpUtils.getIp(), so that calls with no bound request still produce a key. I'm reading from the request context instead of adding a request parameter to getState and removeState because those are public static methods. Changing their signatures would ripple into every caller, and the request context is already bound during normal Spring MVC handling. getRemoteAddr means proxy headers are not considered. Behind a reverse proxy every client would then share the proxy's address, and that probably needs a separate look. Both the key and the embedded state value should use the new IP, so that removeState computes the same key as getState. While I'm here, I'll replace containsKey/get with a single get and a null check.

The test should bind a MockHttpServletRequest with remote addresses 10.0.0.1, 10.0.0.2 and then 10.0.0.1 again, and call getState("github") each time. It should assert that the first two states differ and that the third equals the first. Afterwards it must reset the request attributes so that later assertions use the fallback path.